In ComposeStyleCache, `placeAligned` takes the measured child as the opaque `toa` type and reads its size through the unclear fields `w` and `x`. This should move to the real Compose `Placeable` type and its width and height accessors, as the other layout and measure code in the project is doing. Aligned placement should behave exactly as before.

Today `placeAligned` looks up the child's parent data to pick an alignment style. It then packs the child's size as `w` in the high 32 bits and `x` masked with 0xffffffffL in the low 32 bits. It passes that, along with the packed outer width and height and the layout direction, to `style.a`, and places the result via `soa.j`. The field names `w` and `x` do not say which is width and which is height. Other files are moving from placeholder types like `Key2` and `toa` to `androidx.compose.ui.layout.Placeable`, so this method's parameter has to match or callers won't line up.

I'll type the parameter as `Placeable` and use `getWidth()` in the high half and `getHeight()` in the low half. The mask on the low half stays, so a negative height still can't sign-extend into the width bits. Callers that pass a `toa` probably need updating as well, and `soa.j` may need to accept a `Placeable`; both still need a look. A test should pin down the packing: for example, width 10 and height 20 should give (10 << 32) | 20 to the alignment call.